HTTP success checks across the app compare the status code against a bare literal 200, written in inconsistent styles. We want every such check to read the same way, using the named HTTP OK status, so the intent is obvious and consistent everywhere.

In ConfirmedGaragesAdapter, the response handler compares response.getStatusLine().getStatusCode() to a bare 200 before dismissing the progress dialog and logging. The same comparison appears in many fragments and in the widget provider. Some put the literal first ("200 == ..."), some put it last, and spacing varies. Nothing is broken, but the magic number and the mixed styles make the success checks harder to scan and to grep. The Apache HTTP library already on the classpath defines HttpStatus.SC_OK, so I use that rather than a project-level constant. One shared definition beats each class declaring its own.

The value stays 200, so no behaviour changes. Non-200 responses still skip the success branch exactly as before. Each file needs an import of org.apache.http.HttpStatus. I also normalise the operand order to "getStatusCode() == HttpStatus.SC_OK" everywhere. Files beyond these probably need the same sweep, which I still need to check. No new test is needed. A compile plus the existing flows covering a 200 and a non-200 response is enough to pin it down.